In the image viewer's scroll-bound code, the two scale factors pulled from the base matrix and the supplementary (user) matrix are stored in variables named scaleX and scaleY. The names suggest a horizontal and a vertical scale, but both values are X scales, one from each matrix. Anyone reading the bound math could take it for a per-axis bug. I'd like the names to say what the values really are, with no change in behaviour.

In both places that grow or shrink the scroll bounds, the code reads getMatrixScaleX(mBaseMatrix) into scaleX and getMatrixScaleX(mSuppMatrix) into scaleY. It then multiplies bitmapWidth and bitmapHeight by scaleX * scaleY to get the displayed size before comparing it with W and H. The math is right: the shown size is the bitmap size times the base fit scale times the user's zoom. The names are the problem. scaleY holds an X scale from a different matrix, so it looks as if the vertical scale is being misread, or as if width and height are scaled by different factors. The code offers no such per-axis scale.

I'll rename the pair to baseScale and userScale in both methods and leave every expression unchanged. I won't switch to getMatrixScaleY for the height terms. That would change behaviour, and since the scaling here is probably uniform, it would only add risk inside a rename. Only local variables change, so nothing else in the file should need editing. The companion edits elsewhere are the same kind of naming cleanup, apart from one in ShareClient that writes 47 as '/'. No behaviour changes, so no new test is needed. Any existing check on the scroll bounds after a zoom in or out should still give the same mRightBound and related values.